The server's shell cannot be opened from the app: the overview has no way into it. The terminal screen also keeps its own coroutine scope in a way that does not fit its remember slot. Users need a working shell reachable from the overview, whose work stops when they leave it.

`TerminalUi` already does its own remember step. It reads the slot with `composer.N()`, compares it to `SlotMarker.EMPTY`, and stores with `i0`. On a miss it calls `Effects.rememberScope`, but that method begins with its own `composer.rememberedValue()`. So a second slot read happens inside the caller's remember. What lands in the caller's slot is a bare `CoroutineScope`. It is probably not a `RememberObserver`, so the composer would never tell it when the slot is forgotten, and the shell's work would outlive the screen.

I could drop the caller's own remember and call `rememberScope` directly. But the caller follows the remember-then-store shape of a compiled `rememberCoroutineScope`, so I want a factory that fits that shape. `createScope` returns a `ScopedHolder` that is both the scope and its own remember observer. It hands `getCoroutineContext` to the existing `ScopeHolder`'s scope, and passes `onRemembered` and `onForgotten` through to it. The composer argument goes unused. With this in place I can add a `ShellRoute` entry to the nav graph and an overview button that opens it. A test should open the shell, echo a line back, exercise the key bar, and check that the session's end is reported.